In a voice call, the camera and screen-share buttons do nothing. Pressing the camera button should ask for the camera permission the first time and then turn the camera on or off. Pressing share should ask for screen-capture consent and then start sharing, or stop a share that is already running. Without this, users cannot show video or their screen during a call.

In ActionTask, the camera kind checks the CAMERA permission through the context. If it is granted, it calls toggleCamera on the PermissionHandler. Otherwise it casts its fourth slot to a Launcher and launches the permission string. The share kind either launches CloseJobCoroutine on the controller's scope to stop the share, or casts its third slot to Launcher and launches the MediaProjectionManager's capture intent. The Launcher type is unclear and is not what Compose's rememberLauncherForActivityResult returns. So the screen cannot pass its real launchers, and the buttons stay as empty lambdas. I want to cast to androidx's ActivityResultLauncher and import the Compose, ContextCompat, kotlin and coroutine types the file relies on. The screen then builds ActionTask with its camera-permission and screen-capture launchers.

Other pieces have to fit this. PermissionHandler needs to exist with the controller and toggleCamera. CloseJobCoroutine needs the (controller, continuation, kind) form as a suspend lambda, and the screen and service wiring has to follow. Tests should use a recording launcher. They should check that the first camera press asks for CAMERA only once, that the server's isCameraSharing and isScreenSharing flip on and off, and that the share press hands on the consent intent.